The pinboard app logs through its own helper in the util package, and that helper is called Log, the same simple name as android.util.Log. In a file such as the favorite widget provider you cannot tell from a call like Log.i which logger is meant without checking the imports. We want every component (widget provider, sync, location tagging, add-contents workers and the rest) to use one clearly named project logger with spelled-out level methods. Each message, tag and level should stay exactly as it is today, so only the logger's naming changes.

The favorite widget provider logs at several points. In onAppWidgetOptionsChanged, onDeleted, onDisabled, onEnabled and onUpdate it writes the callback name at info level. In onReceive it writes the incoming action at info level, and initFavoriteWidgetUI writes a debug line. findLatestClipData logs at debug when the cursor is null or empty, and at info for the recent id, the image path and "can not update." setFavoriteTextView logs the title and/or sub text for each of its three branches. Every one of these calls goes through com.samsung.android.app.pinboard.util.Log using the short methods i and d.

The need comes from that name. The project wrapper and android.util.Log probably take the same (tag, message) arguments. If so, a file that imports the wrong one still compiles and runs, and a reader cannot tell which logger is in play without scrolling to the imports. I am moving everything onto SemLogger, which has a distinct name and level methods spelled out as info, debug and error. That makes each call site unambiguous on its own line.

I map the calls one to one: i becomes info, d becomes debug, and in the other files e becomes error. Tag and message string stay untouched. I could keep the old Log class as a thin alias that forwards to the new logger, which would make this a one-file change. But that leaves two names for one thing and keeps the ambiguity I am trying to remove. I am also not rewording or regrouping messages, or wrapping calls in level checks. Odd text such as the leading space in " action = ", "can not update." and "initFavoriteWidgetUI is called!!!" stays byte for byte. Anyone filtering logs on those strings should see no difference.

Levels are the main thing to get right. A debug line that turns into info, or an error that turns into debug, would quietly change what shows up in the logs. So I keep each call at the level it has today. In this file that means the two debug calls stay debug and all the rest stay info. The message expressions are built the same way as before, including those that read cursor columns or clip text, so the surrounding logic is not affected. I still need to confirm that SemLogger offers info, debug and error with the same (String, String) shape. I also need to check whether any call site elsewhere uses a warning, verbose or throwable-taking variant that needs its own counterpart.

The same replacement has to reach every file that imports the util Log. That includes PinboardSync, LocationTagService, WorkerManager, AddContentWorker and the other components. I will search the whole project for the old import. I must leave alone any file that deliberately uses android.util.Log, since changing those would be a different decision. Once nothing references the old wrapper, I can decide whether to delete it. It is probably best removed so it cannot creep back in, but that needs a look at any remaining users first.

Since behaviour should not change, the main test is that the project builds with no remaining references to util.Log. Existing widget tests around onReceive, onUpdate and the text-view branches should still pass. If SemLogger can be observed in tests, a small check should pin down that a debug call is emitted at debug level and an info call at info, with the tag and message passed through unchanged.